The health survey page shows the "want more" question, but there is no way to answer it. Every submitted response sends zero for that field, whatever the panelist thinks. The answer choices the survey config provides for this question should be offered on the page, and the panelist's pick should be sent with the response.

The view model loads the survey config and posts the want-more question text from `shs_question_wantmore` into `_wantMoreQuestion`. It ignores `shs_response_wantmore`, which holds the answer codes as strings. The activity never gets any choices to draw, so it hard-codes 0 as the want-more value in `saveSsqResponse`. I'll convert those strings with `toIntOrNull` and drop any that fail, so a malformed code is skipped and not turned into a bogus 0. I'll also treat a missing list as empty. These go into a new LiveData exposed like the other getters. I keep the view model holding codes, not labels. The activity builds radio buttons from the codes and uses a string array for the labels, falling back to the code itself when there are fewer labels than codes. A click stores the code, and that code replaces the 0 at submit.

The activity also moves `saveSsqOfferRequest` into the questions observer, because the offer needs the tracking id that arrives with the config load. It stays guarded by `savedInstanceState == null && endMessage != null`. A test should check a few things. The config's codes should become radio buttons. Picking one should send that code in the response. An unparseable code should be dropped. With no pick, the response should still send 0.